The header landscape component, like its sibling components, exposes a factory whose name and two int parameters suggest a pixel width and height. Those ints do not size anything: they are handed to the builder's parent constructor and to init the same way the style arguments are in the other components. Callers reading the signature could pass real dimensions and expect sizing. I want the public factory to be called createWithStyle and to take a style attribute and a style resource, matching the sibling components, with create still passing zero for both.

Today create calls createWithSize(c, 0, 0). createWithSize builds a HeaderLandscapeComponentBuilder, passing widthPx and heightPx straight into the super constructor and into init. init ignores both and only stores the component and the context. So the names widthPx and heightPx describe nothing the code does with those values. In the sibling components the same two ints are described as defStyleAttr and defStyleRes reaching init, and those components are being brought in line too. This one should agree with them.

I could keep createWithSize as a thin deprecated alias so existing callers keep compiling. But that leaves the misleading name in the public surface. The other components are being renamed outright, so an alias here alone would be inconsistent. I'll rename the factory, the builder constructor's parameters and init's parameters to defStyleAttr and defStyleRes. I'll also update the build() javadoc, which names the factory that creates the instance. Behaviour stays the same: create still passes 0 and 0, and the values still flow to super and init unchanged. Any caller elsewhere that uses createWithSize has to move to createWithStyle, so I need to search the project for it. The javadoc on create still speaks of zero width and height, and it needs a look so it doesn't contradict the new names.

A test should check that create(c) and createWithStyle(c, 0, 0) both give builders whose build() returns the same component instance on repeated calls. A compile check should confirm that no reference to createWithSize remains.